The home banner code in LauncherAction, kind 3, treats its host as a GuideFragment and reads that class's fields. The banner actually lives in KidsHomeFragment, whose text views are the chip, title, subtitle and description. The banner should fill those views, so the game/app chip, label, last-opened subtitle and description show up on the kids home screen.

Case 3 of LauncherAction casts its first argument to GuideFragment and reads downloadMonitor, bannerView, bannerSubtitle and banner as the chip, title, subtitle and description. The names do not match what the views are for, and the host is really KidsHomeFragment. So I cast to KidsHomeFragment and read badgeView, titleView, subtitleView and hintView. Each view keeps its null check, since the comment says every banner view is optional. The data stays the same: the chip text from isGame, the label, getLastUsedTime with 0 or less meaning never opened, and the description. A narrower cast risks a ClassCastException if some caller still passes a GuideFragment, so I still need to check every call site that builds kind 3.

KidsHomeFragment has to expose those four fields with these names. It also changes alongside this: its immediate path now calls action.invoke() instead of the unclear I(). Other call sites probably get the same rename. A test should build a KidsHomeFragment with only some views present and check that each present view gets the right text. It should also check that a missing view is skipped without error, and that a lastOpen of 0 goes down the never-opened path.